Every implementer of ServerFunctions.OnTaskCompleted names the three callback arguments differently: isStart/result/serverResult, success/error, isSuccessful, hasInternetConnection, listNull and so on. Several names suggest the opposite of what the value means, so readers misjudge which flag signals failure. The profile-photo upload callbacks in the settings screen should use the same clear, shared names as everywhere else, with no change in behaviour.

In FragmentSettings both UploadProfilePhoto callbacks, one for a gallery pick and one for a camera thumbnail, take (isStart, result, serverResult). After the getActivity() null guard they show the "Yükleme Başarısız" snackbar when result is true. That means a true second argument is treated as a failure, but the name result reads like success. The first name, isStart, says nothing useful. Across the project other screens read these same positions as success, internet connection, empty list or error, so the names are probably just stale guesses. I am settling on callFailed, hasError and message for every implementation, so this file is one part of a wider rename.

This stays a pure rename. The check moves from result to hasError, which is still the second argument, so the same branch runs as before. I am not adding a callFailed check here, because that would change what the user sees. Whether a failed call should also show the error needs its own look. Since nothing behavioural changes, the main check is that everything compiles. A test should confirm that a true second argument still shows the failure snackbar and false still takes the success branch.